The expense editor screen has fallen out of step with the reworked expense editor view model and the shared connectivity and location helpers, so it no longer builds against them. The screen should work against the current APIs and behave exactly as before. Picking a purchase date or a budget date range still updates the expense. Image downloads are still refused with the existing "internet off" toast when there is no connection. The location error still reflects whether location and internet are available. The amount field still gets focus and the keyboard once, when the editor asks for it.

The fragment still calls the view model and helpers in their old shapes. The single date picker's positive-button listener calls `setPurchaseDate(selectedDate)`. The range picker hands the whole `selectedDates` pair to `setBudgetDates`. The image-download paths and the location error handler call `isInternetEnabled()` and `isLocationEnabled()` as extension functions on `application`. After focusing the amount field, the fragment resets the focus request through `setShowAmountFocus(false)`. The view model and utility code now have a different surface, so each of these call sites has to follow it. The fragment also needs `updateSharedExpenseDetails` from the viewmodels package imported, because that is now a top-level function rather than a member. I still need to check where the fragment calls it.

I'd rather adapt the call sites than add forwarding shims to the view model under the old names. Shims would leave two ways to set the same state and hide which one is canonical. Setting the date becomes `setDate(selectedDate)`. The budget range is unpacked at the call site into `selectedDates.first` and `selectedDates.second`, so the view model no longer depends on the picker's Pair type. The connectivity checks become plain calls that take `application`. `showAmountFocus` is assigned directly, since it is already read as a property three lines earlier. I also need to confirm that `isInternetEnabled` and `isLocationEnabled` are imported as top-level functions and that the old extension imports go away.

Nullability needs care. The range picker's Pair components are probably nullable boxed Longs, so the new `setBudgetDates` parameters have to accept that, or the call site has to handle it. The location error handler compares `locationEnabled == false` and `internetEnabled == false`. That suggests the helpers may return a nullable Boolean, and the new functions should keep the same return type so the `when` branches stay meaningful. The surrounding try/catch for callbacks that arrive after the fragment detaches stays where it is.

A test should pin down several things. Confirming a single date stores that timestamp as the expense date. Confirming a range stores the start and end independently. With connectivity off, both image-download branches show the "internet off" toast and leave the progress bar hidden. Once the amount field has been focused, `showAmountFocus` reads false, so a second resume does not reopen the keyboard.